The GDPR consent helper's lifecycle observer has an onCreate override that builds a block meant to log the TCF consent string, but the block never runs. It is dead code that misleads readers. It should go, leaving the consent behaviour unchanged.

In the object Gdpr, the DefaultLifecycleObserver added to the activity's lifecycle overrides onCreate. That override makes a suspend lambda which would read the preference under key on Dispatchers.IO and log it with Log.d under the "W8Log_Ad" tag. The lambda is only created, never started, and the code's own comment says so. Nothing is read and nothing is logged. The one real effect is the call to super.onCreate. I could launch the block in a coroutine scope so the logging actually happens, but printing the consent string to logcat has no clear use. Deleting the override is cleaner.

Once the override is gone, the Log import has no user in this file and has to go as well. The withContext and Dispatchers imports probably still have other users in this file, so I need to check them before touching them. onDestroy stays, and it still unregisters the same listener instance. Behaviour does not change, so no new test is needed.